On the points detail screen, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page of points records, and the user never sees those entries. Paging should advance only when a page actually loads.

Right now onLoadMore bumps the `page` field first, copies it into `intergalGet.page`, and then calls execute. The counter changes before we know whether the request worked. If it errors or returns nothing usable, `page` already points one step ahead, so the following load-more asks for the page after the one that never arrived. I want `page` to mean "last page successfully loaded". So onLoadMore will request `page + 1` without touching the field. The success handler, when `what == 1` (the load-more tag passed to execute), will increment `page` after `addList` runs. The refresh path still resets to 1. I'll update the field's doc comment to match.

I still need to check whether the success branch can run with an empty `data.data` list. In that case `page` would still advance, which is probably harmless. A test should make a load-more fail, then retry, and assert that the same page number is requested again.